PackedSize.getDescription builds its "Size(w, h)" text through helpers, Formats.concat and GuideComposables.formatFloat, that have little to do with geometry. The text should come from the shared Compose geometry float formatting, one decimal place, so size descriptions match other geometry output. The "Size.Unspecified" case stays as it is.

Today getDescription checks packedValue against 9205357640488583168L, the pattern where both halves are NaN. If it differs, it unpacks the high 32 bits as the width and the low 32 bits as the height, formats each with GuideComposables.formatFloat, and joins them with Formats.concat. Otherwise it returns "Size.Unspecified". The unpacking is fine. What I want to change is the dependency on these general-purpose helpers. The plan is to call GeometryUtilsKt.toStringAsFixed(value, 1) from androidx.compose.ui.geometry and join the pieces with plain string concatenation. That removes the Formats dependency here, matching the other classes where helper calls are giving way to direct code.

The unspecified check and the bit extraction stay exactly the same. A test should pin down whole and fractional values, both rendered with one decimal. It should check that a negative width in the high half decodes correctly. It should also confirm the NaN sentinel still returns "Size.Unspecified". I should check how toStringAsFixed handles a size where only one half is NaN, and infinite values, since those still go through the formatting branch.